Screen tests that need a channel tab each set up the same thing by hand. They build the host activity nested in MainStoreFragmentTest, fill in a MainTabBean, put it in a Bundle, commit a MainVipFragment, and then poll with MainStoreFragmentTest.waitFor. The VIP channel test does all of this. Other tests now depend on one store test's internals, and the same setup is copied from test to test. The wanted outcome is a shared, neutral place for that setup, so each channel test states only the tab it cares about.

Today vipChannelOffersTheVipStoreAndOpenVipToANonVipUser builds MainStoreFragmentTest.Host through Robolectric. It creates a MainTabBean with logId "vip", title "会员", channel_id "15" and channel_type "1", wraps it in a Bundle under "tab", and replaces android.R.id.content + 1 with a MainVipFragment. It then polls MainStoreFragmentTest.waitFor until the channel fragment exists and a VIP card shows. ChannelPageFragmentTest repeats the same block, changing only the log id, title and channel id. Reaching into another test class for a host activity and a wait helper is the coupling I want gone.

A new shared TestApp in the testing package holds a Host, a showChannel helper, and the waits. The host moves out of MainStoreFragmentTest, so that test has to switch to it as well. MainVipFragmentTest then calls Host.open() and showChannel(host, "vip", "会员", "15"). It keeps the host because later assertions probably start activities from it. I could have left Host where it was and only added a static factory, but then every channel test would still depend on a store test.

On timing: TestApp's waitFor idles the looper for 20 ms per round for up to 250 rounds, and waitLong idles 50 ms per round for up to 200 rounds. I use waitLong here because the channel loads from the ServerRule server and may need more looper time. The test should still pin down what it did before. The channel fragment appears with a VIP card, the page's channelType is "10", and the VipStoreView leads a non-VIP user to open VIP.